The background synchronizer loop can act on a different sync type than the one it just took from the queue, or crash on a null switch, if the shared current service type changes mid-iteration. Each iteration should consistently handle exactly the type it dequeued.

Right now the loop polls serviceTypeQueue and writes the result straight into currentServiceType. It then reads that same value three more times: to build the debug string, for the null check that ends the loop, and as the switch selector. currentServiceType is probably a field that other code reads or resets. If another thread writes it between the null check and the switch, the loop may dispatch to the wrong case. If that write is a null, the switch throws a NullPointerException, because switching on a null enum does that.

I want to hold the polled value in a local SyncServiceType and use that local for the debug text, the null test and the switch. I still assign it to currentServiceType, so anything that watches which type is being synced keeps seeing it. I am not making the field volatile or adding locks. That would not stop a later write from changing what the switch sees, and the local fixes that directly. Behaviour for an empty queue stays the same: poll returns null and done becomes true. A test should write a different value, or null, to currentServiceType during an iteration and check that the dequeued type is still the one handled.